The bank card list response handler, like several other list and paging handlers, passes bare integers where Android expects named constants. Visibility calls use 0 and 8, and Toast durations use 0 and 1. A reader has to remember that 8 means gone and 1 means a long toast, and one comment even explains "8 is GONE". The handlers should use the platform's named visibility and toast-duration constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same views shown or hidden, and the same messages for the same durations.

In BankCardListResponseHandler, the failure path hides the loading dialog and sets progressLayout to 8. If banks is empty, it sets reloadLayout to 0, and then it shows "获取数据失败" with duration 0. On success it again hides the dialog and sets progressLayout to 8. When the list loads, or when the code "00011" means no cards are bound yet, it sets pullToRefreshListView to 0. Any other result code shows ResultMsg with duration 1 and then finishes the activity. The behaviour is correct. The only problem is that these raw numbers hide the intent, and the comment about 8 being GONE exists only to make up for that.

I'm replacing each literal with its named equivalent: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants have those exact values, so nothing changes at runtime. The only structural addition is an import of android.view.View, since this file imports only Log and Toast from the Android widgets. I thought about wrapping these calls in small helpers such as show and hide, but that would add indirection for no gain. The named constants are the idiom Android readers already know, and they keep each call site self-explanatory.

The main edge case is mapping the values correctly. A 0 passed to setVisibility means VISIBLE, while a 0 passed to Toast.makeText means LENGTH_SHORT. Confusing the two, or using INVISIBLE (4) where 8 stood, would change the layout, so I check each call's receiver before substituting. The "00011" branch and the finish-on-error branch keep their logic exactly as they are. The comment that says "8 is GONE" is now redundant, so I can trim it, but it's harmless if left.

The same cleanup belongs in the sibling handlers: AlreadyRepaymentSearchResponseHandler, NoRepaymentResponseHandler and SearchRequestScrollListener. In those files the footer's ll_loading and ll_reload rows, reloadLayout, noDataLayout and the refresh toasts use the same literals, and I'll convert them in the same way. I'll also still search the rest of the project for remaining setVisibility and makeText calls with numeric arguments. There is no new behaviour to test. An existing UI or Robolectric test, if one exists, should still confirm that a failed first load shows reloadLayout and hides progressLayout, and that a result code that neither loads the list nor equals "00011" finishes the activity after a long toast.